The CALM requirement DTO, like the other requirement DTO implementations, identifies its four attributes (calm link, status, risk, risk item ID) by bare numbers 1 to 4 when firing notifications and dispatching reflective get, set, unset, is-set and feature-ID mapping. Nothing ties those numbers to the package's own feature numbering, so if the model's attribute order or numbering changes, this class silently misroutes features without any compile error. I want each attribute's ID to come from the package definition, with no change in runtime behaviour today.

Today the class computes EOFFSET_CORRECTION once as the package's feature ID for CALM_REQUIREMENT_DTO__CALM_LINK minus 1. Every other place then uses literal local numbers: 1 for calm link, 2 for status, 3 for risk and 4 for risk item ID. The setters and unsetters add the offset to these literals when they build an ENotificationImpl. The reflective methods eGet, eSet, eUnset and eIsSet switch on featureID minus the offset with case 1 to case 4. The CalmRequirementDTO branch of the feature-ID mapping does the same and returns the literal plus the offset, or -1 for anything else.

The problem is that the literals are only a convention inside this file. Only calm link is anchored to the package: the offset comes from its real ID. Status, risk and risk item ID are assumed to sit exactly one, two and three above it. The offset also silently assumes that calm link is local feature 1. If the model is reordered or an attribute is inserted, the switches still compile and quietly dispatch, say, a status write to the risk setter. Notifications would then report the wrong feature.

My plan is to express each local ID through the package's named constants: RestPackage.CALM_REQUIREMENT_DTO__CALM_LINK, __STATUS, __RISK and __RISK_ITEM_ID. I also subtract the calm link constant, not 1, when computing EOFFSET_CORRECTION. The arithmetic stays the same in shape, featureID minus offset compared against a local ID. The numbers now come from the same source as the package metadata, so a reader sees which attribute each case means. Because the RestPackage constants are static final ints, they are valid case labels. EOFFSET_CORRECTION is not a compile-time constant, but it only appears in the switch expression, the notification arguments and the returned values, so that is fine. I still need to check that RestPackage defines all four constants under these names. I considered dropping the offset entirely and switching on getFeatureID of each literal feature at runtime. That would lose the switch-on-constant form the rest of the code uses, and the sibling DTOs (RequirementWorkItemDTOImpl, RequirementTypeDTOImpl, RequirementProjectDTOImpl) are getting the same constant-based treatment. Consistency matters here, so I keep the offset approach.

For edge cases, the offset is still derived from calm link alone. Correctness for the other three attributes depends on the package constants being spaced the same way as the real feature IDs. That holds if the constants and the EClass are generated from the same model, but a test should confirm it. The mapping of an unknown feature must still return -1 from the CalmRequirementDTO branch. In eGet, eSet, eUnset and eIsSet, unknown IDs must still fall through to super. The comment that feature IDs map to themselves remains accurate. The eSet comment about a non-String value raising ClassCastException before any state changes also still holds, since the casts are unchanged.

The same substitution has to be applied to the sibling DTO implementations, both in their offset definitions and in every notification and switch site. Otherwise a literal left behind would reintroduce the mismatch. I will search each of those classes for remaining bare "N + EOFFSET_CORRECTION" uses and bare numeric cases.

A test should walk the EClass's structural features for CALM_REQUIREMENT_DTO. For each feature it should set a value through eSet with the package-reported ID, read it back through both eGet and the typed getter, and confirm eIsSet before and after eUnset. It should also attach an adapter and assert that each SET and UNSET notification carries the same feature ID the EClass reports for that attribute. Finally, it should check that the feature-ID mapping for CalmRequirementDTO returns those IDs and returns -1 for an ID outside the four.